HistoryFileStore and the other news data classes still point at an older layout. The API service interface, the HTTP client factory and the cache-file helper have moved to new packages and names, and the factory and cache helper are now accessed directly rather than through an `instance` accessor. The history store must compile and behave as before against these relocated components.

HistoryFileStore builds its API client lazily by calling `HttpClientFactory.instance.createApi` with a decoded URL and `NewsApiService::class.java`, which it imports from `app.lifecycle`. `getHistoryFile` gets the md5 and cache directory from `CacheFiles.instance`. Those references no longer line up. The service interface now lives in `app.network.http` as `ApiService`, the cache helpers sit on `AdConfigHolder` in `app.storage.files`, and both the factory and the cache holder are called without `.instance`. NewsApiProvider gets the same treatment and drops `NewsApiService.HttpClientFactory.instance` for `HttpClientFactory`. Whether each of these is really a singleton object is something I still need to confirm.

I'll keep the old local names by aliasing the imports (`ApiService as NewsApiService`, `AdConfigHolder as CacheFiles`). That keeps the bodies close to what they are now, so I don't have to rename every use. The lazy `locator` is going from private to public, so any callers that read it should get a quick look. The undecoded string arguments stay as they are. A test should check that `getHistoryFile` returns cacheDir/historyFolder/md5(fileName) and that `locator` resolves to an `ApiService` instance.